The search fragment reads the search field's text into throwaway local variables before passing it on, including an odd `lateinit var` that is assigned on the very next line. This adds noise with no purpose. The text should be passed directly, with search behaviour unchanged, so the code is easier to read.

In the chat room result handler, `ChattingListSearchFragment` copies `simpleToolbar.etSearch.text.toString()` into a mutable `str` and then hands it to `requestEmplSearch`. In `runDelayedEmplSearch` it declares `lateinit var str: String`, assigns it straight away and passes it to `searchEmplList`. Neither variable is reused or changed, so each one is just an extra name for a single value. The `lateinit` form is especially misleading because it suggests deferred setup that never happens. Inlining the expression into both calls keeps the same read at the same moment. The ordering comment stays above the call, so the employee search still begins only after the room result has arrived.

`DevChattingFragment` builds its `WPOST_A_014` toast through the same kind of temporary variable in two places, so I give those `showToast` calls the same treatment. Behaviour should not change at all. A useful test checks that typing a query still triggers the employee search with the field's current text on both the immediate path and the delayed path.